The reward flow in LimitRedEnvelopeDialog uses local names that describe the wrong thing. The state fetched for the "limited_zs" ad slot is called `clockTimeAdReward`, which suggests a different ad feature. The screen position that every fly animation starts from is called `srcDest`, which reads as both source and destination. Anyone following the coin, cash and task flights has to work out which point is which. I want these names to say what the values are, with no change in how the dialog behaves. This matches similar naming cleanup in the other dialogs.

In showRewardAd, the dialog gets `AdModuleHub.getState("limited_zs")` and returns early if it is null. It then calls `obtainReward` with a callback that gets success, rewardType and amount. The local holding that state is named `clockTimeAdReward`, but nothing in this dialog concerns clock-time rewards; it is the limited red-envelope state. So the name is misleading, and I will call it `limitedState`. That matches the key it comes from.

The reward-handling part declares `srcDest = IntArray(2)`. In the rewardType 1 branch it is set to the screen location of `img_coins`, and in the rewardType 2 branch to the location of `tv_cash_count`. It is then passed as the start x and y to `GlobalAnimationLayer.playFlyAnimation`, paired with `dialog.coinDest` or `dialog.cashDest` as the target. It is read again for the later task flight toward `taskDest`. The value is always a start point and never a destination, so `startLocation` fits. I keep it a `var` with the same `IntArray(2)` default, because both branches reassign it.

The existing comment about the default case still holds. If rewardType is neither 1 nor 2, the start stays at (0,0), the task flight begins at the screen origin, and `envelopAnimaFinish` is never set, so `dismissCallback` does not run. I leave that behaviour exactly as it is. This is a rename only, not the place to change control flow. I update the comment only if it names the old variable; as written it doesn't.

Other spots need the same care: every read of the old name has to move over, including the task flight outside the `when`. Otherwise the build fails, or worse, a stray read survives if a same-named field exists elsewhere. That is probably not the case, but I check. Related renames elsewhere, such as `setCancelable`'s parameter and the locals in EnvelopeDialog, FloatingBoxDialog and IdiomQuizCompleteFragment, are equally behaviour-neutral. No new test is strictly needed. At most, an existing UI check can confirm that coin and cash flights still start from their views and the task flight follows.